The database calls in FriendRequestTask, which write the friend records, use single-letter method names: b(), d() and h(). A reader cannot tell that these calls get the root reference, step into child paths and write values. The project is being moved to descriptive database API names, and this file should read the same way. Behaviour must not change.

Right now FriendRequestTask.run makes four writes through a.database. Each one starts at b(), walks a path with repeated d(...) calls, and ends with h(record). Two writes go to "all_users"/"Users" and two go to "all_users_backup"/"Users_backup". Each pair writes a.friendRecord under friendId's "user_friends" (or "user_friends_backup") entry keyed by a.friendRecord.d. It writes a.myRecord the other way round, under a.friendRecord.d's entry keyed by friendId. The surrounding comments do not explain these as getting the root, stepping into children and writing values. The other listeners are moving to getReference(), child() and setValue(), and UnblockMenuItemListener and ChatRefreshListener are moving to getReference() and child(). I am renaming the calls here to match, so the same client is not read two ways across files.

This is a one-for-one rename. The path segments, the keys, which record goes where, and the fire-and-forget style all stay the same, and the comment about not waiting for completion still holds. I still need to confirm that the type behind a.database on SearchActivity exposes getReference(), and that the reference type exposes child and setValue under those names. Otherwise this file won't compile. A useful check is that all four writes land on exactly the same main and backup paths as before.